The argument parser for the STM32 UPB bootloader passes bare integers to the sequencer: 768 for --reset, 2048 for --script, 32 for --factory_reset, and so on. A reader can't tell which command or option bit a flag selects without looking up the numbers elsewhere. A mistyped value would also pass unnoticed. Each flag should refer to its command or option by a meaningful name that the sequencer also uses, and the codes sent must stay exactly as they are now. The sibling bootloaders are getting the same treatment, so all three parsers should read the same way.

Right now the branches of the parser loop in STM32UPBBootloader that call setCommand, setOption or clearOption on the sequencer do so with a decimal literal. The commands are 256 for --export, 512 for --install, 768 for --reset, 1280 for --backup, 1536 for --restore, 1792 for --listfirmwares, 2048 for --script, 2304 for --erase_uid, 2560 for --device_info and 65280 for --production. In hex these are 0x100 through 0xA00 without 0x400, plus 0xFF00. The option values are single bits. --ignore_uid sets 1, --zeroboot 8, --batch 16, --factory_reset 32, --restore_ip 64 and --debug 128. --no_verify and --no_execute clear bits 2 and 4. None of this is readable in decimal, and nothing ties a literal to its meaning in the sequencer.

The cure is to have each call name its code as a constant on STM32UPBBootSequencer. I'll use UPBCOMMAND_RESET, UPBCOMMAND_INSTALL, UPBCOMMAND_PRODUCTION and so on for commands. For options I'll use UPBOPTION_IGNORE_UID, UPBOPTION_VERIFY, UPBOPTION_EXECUTE, UPBOPTION_DEBUG and the rest. The sequencer is where these codes are interpreted, so its class is the natural owner of the names. I still need to check that it defines each of them. Where it doesn't, I'll add them with exactly the values listed above. The two cleared bits should be named for what they enable, VERIFY and EXECUTE, because the flag clears that bit.

I considered an enum, but setCommand and setOption take plain ints. The option values are combined as bits, and an enum would mean changing the sequencer's signatures for no behavioural gain. Private constants inside the bootloader class would also work, but they would split the definition from the code that reads it. AM18xxBootloader and RemoteBootloader are moving to constants on their own sequencer classes, so this follows the same shape.

The constants must be per sequencer rather than shared. RemoteBootloader sends 512 for --device_info while this parser sends 2560 for the same flag. The AM18xx command codes are multiples of 0x1000 rather than 0x100. A common table would quietly change at least one of them. VERIFY and EXECUTE happen to be 2 and 4 in both STM32 and Remote, but I won't rely on that coincidence.

The main risk is a transcription slip where a constant's value differs from the literal it replaces. That would change what the device is told to do with no compile error. Some cases deserve extra care: 65280 for production is the odd one out, and 1792 for listfirmwares sits between two others. --debug still consumes its following argument and ignores it, and --install still consumes two tokens for the usb form. Only the argument to the setter changes, never the index arithmetic or the conditions on args.length.

A test should run the parser over each of these flags and record what the sequencer receives. Each command flag should pass its code, each option flag should set or clear its bit, and the values should match the previous literals one for one. Asserting the constants' numeric values directly pins the table as well. If a test builds the sequencer, the bitwise result of combining several options, such as --batch with --no_verify, is a useful extra check.